Some screens call a fragment's replaceFragment with the id of the activity's main frame. They expect the new screen to fill the main frame, but today it is always placed as a child fragment, so that navigation fails. Pressing back also pops twice: the screen calls its navigator's back and then its own. Each back press should undo exactly one step.

Right now BaseFragment.replaceFragment always delegates to replaceChildFragment, and its doc says the target is a container inside the fragment's own layout. Some callers pass the main frame's id, which lives in the activity's layout and not in the fragment's. When that id is missing from getView(), a child transaction has nowhere valid to go. I'll check getView() and findViewById(containerId) first. If the container is local, I keep the child path. Otherwise I fall back to replaceFragmentInContainer, which is probably the activity-level replace. This keeps existing in-fragment uses unchanged. Requiring callers to choose a method would mean touching every call site.

For back, screens call their navigator's handleBackPress and then their own. The first pop can leave this fragment removing or detached, and then the second pops a further entry. Returning early when it is !isAdded() or isRemoving() collapses this to one pop. It also avoids a null getActivity(). Tests should cover opening a hub or settings row into the main frame and then making sure one back returns to the previous screen.